Photos attached to a minuta annotation are not uploaded when the camera hands back a content:// Uri. The service treats the Uri path as a file path, so it finds no file and drops the photo from the queue. Such photos should be compressed and uploaded.

In postDataSubirFoto the service builds its File straight from fileUri.getPath(). That works for file:// Uris. For a content:// Uri the path is the provider's path and not a location on disk, so file.exists() is false. The photo is then dropped silently, since a missing file gets no offline record. The Uri from the camera flow is probably content://, with its path relative to external storage. So for the "content" scheme I resolve the path against Environment.getExternalStorageDirectory(), and I keep the plain path for every other scheme. savebitmap rewrites the file in place, so it must get file.getPath(), the resolved path, and not the raw Uri path. Otherwise it writes to the wrong place. The bitmap is still read back through the content resolver with the original Uri.

A test should add several photos to an annotation and remove one before saving. It then runs the ServiceUploadFoto start the screen asked for. It should check that the remaining photos reach the backend and that the gallery copies are deleted afterwards.